MainThreadHelper exposes its scheduling methods under single-letter names (a, c). Callers such as LoginActivity's dialog handling, room message processing and the custom toast read as cryptic, and a comment even has to explain what "c" and "a" mean. Callers should read clearly and show what each call does.

Today LoginActivity calls MainThreadHelper.c(hideDialogRunnable) in onPause, and in onResume, when loadDialog is still showing, it calls c and then a(hideDialogRunnable, 3000). From the usage, c cancels a pending runnable and a posts one with a delay, but nothing at the call site says so. I am renaming these to removeCallbacks and postDelayed, which match Android Handler naming, so the intent is obvious. The behaviour stays the same: the same runnable instance is removed before it is posted again, so only one hide is ever pending, and the 3000 delay is unchanged.

The rename has to reach every caller. RoomMessageProcess and MyToastImpl also call a, and other callers probably exist, so I need to search the project for every use of the old names. The comment in onResume that mentions "c" and "a" should probably be updated to match. Tests should pin down that after onPause no pending hide fires, and that a repeated onResume leaves exactly one delayed hide.